The texture unit's accessor for its current frame is called getActivityTexture, which is a misleading name. The method returns the texture at the active frame, or null when the unit has no frames, but "activity" suggests something else entirely and does not match the unit's own vocabulary of active frames. Callers such as the render manager and the material tests read awkwardly because of it. Rename the accessor to getActiveTexture so it matches setActiveTextureFrame and its documentation. Behaviour must stay exactly as it is.

In TextureUnitState, the accessor returns frames.get(activeFrame), or null when frames is empty. Its doc comment already describes it as "the active frame", and the setter is setActiveTextureFrame. Only the name getActivityTexture is out of step. This is a plain rename. I considered keeping the old name as a deprecated alias that delegates to the new one. I would rather not leave two names for the same thing, though, and the callers I know of are under my control. If the class is used by outside code, an alias would be the gentler option, so that is worth checking before I settle on this.

The method body stays the same, so the empty-list null case and the reliance on activeFrame staying in range behave exactly as before. Every call site has to move with the rename. RenderManager passes the result to mRenderer.setTexture for the first unit, and MaterialTest calls it in several places. I will search the project for any other uses, including in comments, because a missed call site will stop the build.

The existing tests already pin down the behaviour, and they only need the new name. Those tests check three things. A copied material's unit returns the same texture instance as the original, and it changes independently after clearAllTextureFrame and addTextureFrame. A fresh unit returns null. setActiveTextureFrame clamps out-of-range values, so 5 gives the last frame and -1 gives the first, and clearing restarts from the first frame. With those passing under the new name, the rename has not changed any semantics.